The shared widget state class exposes its fields and helpers under single-letter names such as `l`, `f`, `g`, `s`, `v`, `N`, `p`, `z` and `r`. Every widget that reads them looks cryptic: `WidgetState.l(cityZoneId1)` says nothing about returning a city name for a zone. Battery level, day and month text, the photo callback and similar state are just as opaque. I want these members to carry names that say what they hold or do, and every caller updated to match. Runtime behaviour must stay exactly the same. This matters because the widgets are hard to read, review and change safely today.

In this world clock view, each of the four city slots does the same thing. It sets the slot's time zone on the hour, minute, 12-hour and zone formatters, reads the RFC 822 offset, and then gets the display name through `com.bumptech.glide.WidgetState.l(cityZoneIdN)`. The call works, but someone reading `l` cannot tell that it maps a zone id to a city name without opening the state class. That is the whole problem: the method is fine, its name is not. The same holds for the other state members used across the widgets, such as `f`/`g` for battery level and charging, `s`/`u`/`v`/`w` for date text, `j`/`k` for hour and minute text, `N` for the photo callback, and `p`, `z` and `r`.

My plan is a pure rename in the state class, with every call site moved to the new name. In this file the four `l(...)` calls become `cityName(...)`, and the arguments and the order of calls stay the same. I considered keeping `l` as a delegating alias, or giving each widget its own small helper. I am rejecting both. An alias leaves two names for one thing and invites new code to use the cryptic one. Per-widget helpers would duplicate logic and still leave `l` in the shared class. A single rename keeps one name and one definition.

The callers that have to change are the world clock view, the analog clock widget's four zone blocks, the `AnalogClockWidget10` hour and minute text (`j`/`k`), the battery widget and the network/battery view, the weather cards, the item editor and photo picker (`N`), the multi-process feature check (`p`), the click listener (`z`) and the theme preview (`r`). I still need to search for anything else that uses these members, including reflection or string lookups. The analog clock takes `substring(0, 3)` of the city name, so the returned names must keep their current form. A rename leaves that alone. For testing, a compile check of the whole project is the main guard. Beyond that, a test should confirm that `cityName` returns the same string for a few zone ids as before, that each result has at least three characters, and that the world clock still shows the same city names and offsets.